The back-line title header shows the exchange name together with the current back-line market name taken from the exchange utility. When the user switches the back-line market, the header keeps showing the old market name. It only updates after something forces a full rebind of the whole layout. The title should refresh as soon as the exchange utility reports a change, so the header always matches the market actually in use. A stale title misleads users about which market they are looking at. The header's other content should keep behaving as it does today.

Today the binding has two dirty bits that matter here. In `invalidateAll`, 0x10 is the full-rebind bit. In the field-change handler, case 0 sets 0x1 when ExchangeUtil changes. `executeBindings` only tests `dirtyFlags & 0x10L` before it rebuilds the title string from `Parameters.getExchangeName()` and `Parameters.getExchangeUtil().getBackLineMarket().name()` and before it sets the text on `mboundView1` and `mboundView2`. So 0x1 is raised but never read. Worse, nothing ever calls `updateRegistration(0, ...)` for ExchangeUtil. Slot 0 is probably never listened to, which means the field-change path may never fire at all.

Both gaps need closing. First, inside the title branch I register `Parameters.getExchangeUtil()` in slot 0 before reading the market name. This adds the listener on the first full pass and re-registers it on each rebuild, so if `getExchangeUtil()` ever hands back a different instance, the listener moves to it. Second, I widen the condition on both the computation block and the text-setting block from 0x10 to 0x11, so either the full-rebind bit or the ExchangeUtil bit triggers them. The alternative would be to have case 0 call `invalidateAll`. That would also recompute the colour bindings for no reason and go against the per-field dirty-bit scheme this class already uses.

The icon glyph on `mboundView1` shares that block. It is a constant resource string, so setting it again on an ExchangeUtil change is harmless, and I leave it in place rather than split the block. The colour bindings keep their own conditions. I also update the comments in `invalidateAll`, the field-change handler and `executeBindings`, because they currently say 0x1 is never tested and nothing is registered. `updateRegistration` returns whether the registration changed. That result does not need to feed back into the dirty flags here, because the title is recomputed in the same pass anyway.

A test should bind the layout and change the back-line market through ExchangeUtil so that it notifies. It should then run pending bindings and assert that `mboundView2` shows the new market name without calling `invalidateAll`. It should also check that the first bind still shows the correct title and the heart-beat icon text.